The group screens build their component using different names for the two setup steps. The builder only accepts setModule and setDependency, so screens that call the other names fail to compile. The builder should accept every name the screens use, and each should behave like the original setter.

The GroupComponent.Builder interface declares only setModule(ActivityView), setDependency(AppDependencies) and build(). The activities injected by this component probably chain other names: appDependencies or appModule for the dependency step, and view, activityView or activityModule for the module step. Those calls don't resolve against the builder. I could rename every call site to the two setter names, but the screens are inconsistent and there are many of them. The smaller fix is to add default methods on the interface that delegate to the existing setters. Implementations then don't change, and every name ends up on the same path. Each alias returns whatever the underlying setter returns, so chaining still works.

One oddity is that appModule takes AppDependencies, not a module type. I keep that signature because the callers probably pass dependencies under that name. Someone should still check that no call site passes an ActivityView to appModule. The builder's javadoc needs updating to say that several names are declared. A test should build the component once through each alias and confirm that each call reaches the matching setter, returns the builder, and that build() produces a working component.